When someone registers a new account on a device where a different user was logged in before, the app still holds the previous user's cached baby profile. The new user can see someone else's baby info. Registration should start from a clean baby profile.

In RegisterUploadPicActivity, a successful registration saves oauth_token and sets the isLogin and newer flags in preferences. It does nothing to the ACache store where the baby object lives. Other screens, such as AccountInfoSettingActivity's setBabyInfo, read "baby" from that cache with getAsObject. If a stale entry is left over from the previous user, those screens show the previous baby's nickname, intro and so on. So the fix is to drop the "baby" entry right when the new login is recorded, before the photo upload or skip branch runs.

I'll refer to the cache by a shared constant, Constants.CACHE_NAME_BABY, instead of another literal. The neighbouring activities already disagree between "buding" and "budingBaby", and this constant probably needs to match what AccountInfoSettingActivity now uses. I'm only removing "baby". The "baby_photo" bitmap sits in the "buding" cache and is left alone here. That probably still needs a look. A test should register a user while an old baby entry is cached and assert that the entry is gone afterward.